The view-binding classes for the colour panels and several screens go through two helper classes, `g2.d_2` and `g2.b_2`, whose purpose cannot be told from their names. Their methods `a` and `b` don't say what they do either. Anyone reading or editing these bindings has to work out what each call means. The argument order also differs from the binding library's own conventions. I want these bindings to use the binding library's standard helpers. Lookups, casts and click handlers should then read plainly and follow the library's usual conventions.

In this binding class, each view is looked up with `d_2.b(source, description, id)` and then typed with `d_2.a(view, id, description, class)`. Click handlers are anonymous subclasses of `b_2` that override a method `a(View)`. The back button gets a field and a handler that calls `onBack`. The root view gets only a handler, `onFakeView`, which stays as a no-op so taps don't fall through the panel. The code works, but nothing in it explains what `b_2`, `d_2`, `a` or `b` are.

I'm switching to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The library's own generated bindings use these helpers, so the code becomes self-describing.

The trap is argument order. `findRequiredView` takes the id before the description, while `d_2.b` takes the description first. Every lookup must be reordered, not just renamed. `castView` keeps the same order as `d_2.a`. I still need to confirm that the `g2` helpers behave like the library ones in two ways: they should throw on a missing or wrongly typed view, and they should debounce repeated clicks. Otherwise this swap quietly changes behaviour.

The handlers still capture the constructor's `target`, so `unbind` must keep removing each listener through the stored `btnBackView` and `rootView` references. That part doesn't change.

The same migration is needed in `PaletteColorView_ViewBinding`, `MainActivity_ViewBinding` and `MainDetailColorTextFragment_ViewBinding`, plus probably other bindings. Once nothing references the `g2` helpers, they can probably go, but that needs a look.

A test should check four things:
- the panel binds its `RecyclerView` and back button;
- a missing id fails with the field description in the message;
- a tap on back reaches `onBack` and a tap on the root reaches `onFakeView`;
- after `unbind`, taps no longer reach the target.